The splash download screen relies on bare magic values that other parts of the app must silently agree on: the saved magazine XML is filed and looked up under a literal -1 key, and a missing splash image is recognised by comparing against a literal "no_cover" string. If anyone changes one side, the screen quietly stops finding the saved magazine or starts loading a non-existent cover. These shared markers should be defined once, in the beans they belong to, and used by every reader and writer, with behaviour unchanged.

Right now SplashDownloadActivity registers the downloaded magazine.xml with mPathStorage.addPair(-1, dstPath) once the DownloadFileTask succeeds. readSavedMagazine later opens mPathStorage.getCashedPath(-1) and falls into the FileNotFoundException branch, which shows dialog 1, when nothing is stored there. setSplashCover checks preferences.splashPortraitPath and splashLandscapePath against the literal "no_cover" and only calls setBackground when the path is something else. Nothing in this file ties -1 or "no_cover" to whatever writes them elsewhere. The comments even have to explain what the -1 slot means, which is a sign the value should carry its own name.

I'm putting the magazine slot on Magazine as Magazine.ID and the cover marker on TitlePage as NO_COVER, then importing TitlePage here. The alternative would be private constants in this activity, but the code that writes the marker into TEPreferences, and the code that stores other paths in PathStorage, need the same values. A constant local to the splash screen wouldn't stop drift. Owning them on the beans gives one definition. The same cleanup applies to the "issue_xml_" prefix in StoreLibraryFragment, which moves to PathStorage.ISSUE_PREFIX. The comments in this file get reworded to mention the names instead of the raw values.

Edge cases are about keeping values identical. Magazine.ID probably has to stay -1, so paths already saved under that key by earlier runs still resolve and readSavedMagazine doesn't suddenly hit dialog 1 for users who are offline. The cover check compares preferences.splashPortraitPath.intern() with != and keeps doing so after this change. That is a reference comparison, and it only matches when both sides are the same interned instance. So TitlePage.NO_COVER must be a static final String set to the literal "no_cover", making it a compile-time constant that is interned automatically. If it were built at runtime, the comparison would quietly always be unequal. I'll check how it is declared, and check that whatever writes "no_cover" into TEPreferences uses the new constant too.

For tests, SplashDownloadActivityTest already asserts that after a successful download the portrait splash path is not the no-cover marker. It should refer to TitlePage.NO_COVER rather than the literal, so the test follows the constant if the value ever changes. The same test then goes offline and expects the saved magazine to be read back. That exercises the Magazine.ID round trip between the download callback and readSavedMagazine, which is the behaviour this refactor must not disturb.